The banner page indicators and confirmation dialogs in several fragments get their images (the jy_gun dot images, emptydialog_bg, exithome) through a drawable-named holder, DrawableIds2. The wanted outcome is that these references go through a mipmap-named holder, so the code reads clearly and stays consistent across screens. The images shown must not change.

Right now, ServiceMainPage's initIndicator builds a CycleIndicator with adList.size() dots and passes DrawableIds2.jy_gun_1_xx and DrawableIds2.jy_gun_2_xx as the two dot images. AdminMainPage, MineFragment and MainPageNoLoginFragment do the same. Several ConfirmDialog call sites pass DrawableIds2.emptydialog_bg or DrawableIds2.exithome. These images are probably mipmap resources, so a holder named for drawables is misleading. I'll route every one of these references through a MipmapIds holder that has the same field names. I'm replacing the whole holder rather than adding aliases to DrawableIds2, because two names for the same ids would invite drift. Only the holder class changes: the constructor arguments, dot count and dialog text stay as they are.

MipmapIds has to expose jy_gun_1_xx, jy_gun_2_xx, emptydialog_bg and exithome, and they must resolve to the same images. Some files also import DrawableIds, for example AdminTaskPage, and those references are separate and stay. I still need to check for any leftover DrawableIds2 users in files I haven't touched yet. A build that fails on any remaining DrawableIds2 import is the main guard. A UI check should confirm that the indicator dots still switch between the two images and that the dialogs keep their backgrounds.